The central settings singleton's method names are being consolidated into one naming scheme, and the payment flow class still calls it by the old names. Today that class asks for the top activity and the current client, and launches jump, remote and legacy payments and reports failures through names that no longer fit the facade. Other callers, such as the SDK client and the remote plugin client, are being moved over in the same pass. The payment flow should call the settings object through its current names, with unchanged dispatch and failure reporting, so the project builds and every call site shares one vocabulary.

PayFlow reaches into SdkSettings.getInstance() in a few places. When it dispatches a pending payment it switches on flowType. FLOW_TYPE_JUMP calls launchJumpPay with the current activity. FLOW_TYPE_REMOTE calls launchPayActivity with the activity, payInfo and payCallback. FLOW_TYPE_LEGACY calls launchClientPay, which also takes payMode. Then it resets state. Elsewhere the class gets the top activity to decide on the legacy fallback, and checks whether the current client is a RemotePluginClient before calling dispatchPendingPay. In reportPayFailure it reports an error for the jump flow and calls finishPay with -1 for the remote and legacy flows, each followed by a toast.

The settings facade now uses a single naming scheme, and the other callers are moving over with it. VivoSdkClient's payV2 now goes through doPay and payNowV2 through doPayWithChannel. login now goes through jumpToAccount. RemotePluginClient's cancel paths now call onAccountChanged. PayFlow has to follow, or it stops compiling against the facade. The mapping I'm applying: launchJumpPay becomes jumpToAccount, launchPayActivity becomes doPay, launchClientPay becomes doPayWithChannel, getTopActivity becomes getCurrentActivity, getCurrentClient becomes getRemoteClient, reportError becomes onAccountChanged, and finishPay becomes notifyPayResult. The argument lists stay exactly as they are, including the -1 code and the OrderResultInfo.fromOrderResultInfo(payInfo) conversion. The surrounding logic stays too: the vivoAppVersion check against MIN_UPDATE_VERSION_CODE_6, the null check on the activity, the instanceof test, and the flag resets such as legacyPayInProgress and payInProgress.

I could keep the old names alive in SdkSettings as thin delegating aliases so PayFlow would not need touching. I'd rather not. It would leave two entry points for each operation, and since the rest of the codebase is moving to the new names anyway, the aliases would only hide stale callers. One thing to watch is that several old names now collapse onto the same new method. The jump payment and login both land on jumpToAccount, and the jump-flow failure report and the remote cancel callbacks both land on onAccountChanged. That is probably intentional, but I still need to check in SdkSettings that the target methods behave the way PayFlow expects for each flow type.

For verification, the first bar is that the whole module compiles with no reference to the old names left in PayFlow. Beyond that, a test should pin down dispatch: each flowType calls the matching facade method with the same arguments and resets state afterwards. reportPayFailure should deliver -1 through notifyPayResult for the remote and legacy flows and go through onAccountChanged for the jump flow. The fallback should still stay off when getCurrentActivity returns null, and dispatchPendingPay should run only when getRemoteClient returns a RemotePluginClient.